The welcome screen still sends its index and send requests to the backend over plain http, while the rest of the app is moving to https. It can also crash on startup when the server's reply yields no result object. Both requests should use https, and a missing result should not crash.

Right now the welcome activity builds each DemoAsynTask with a hard-coded "http://" endpoint, one for the index call and one for the send call. Other screens (chat, search, schedule, ads, messages) are getting the same scheme change on their own hard-coded strings. A shared base-URL constant would be tidier, but every call site here builds its full URL inline. So I'm switching the scheme in place and keeping the change small and uniform. Moving to a constant can come later.

The second problem is in the branch that checks resultVo.getResultCode() == 1. resultVo is probably null when the response can't be parsed or the request fails, and then this line throws. I'll guard it with a null check, so a null result simply skips starting MainActivity. Whatever the else path does for that case still needs a look. A test should check two things. First, both requests go to https endpoints. Second, a null resultVo neither crashes nor launches MainActivity.